The custom-sticker cut-out produces the inverse of what the user asked for. The selection and rubber masks come from the cut-out view as copies of the picture with the touched areas cleared, but the preview treats an opaque mask pixel as "keep". Selected regions therefore vanish and everything else stays. The cut-out should keep exactly what was selected, minus what the rubber took back.

Right now nativeApplyFilterPreview takes the keep factor straight from the draw mask's alpha (draw[i] >>> 24). It then scales that by 255 minus the eraser's alpha. That reading assumes the masks are painted strokes on a transparent bitmap. The cut-out view's getDrawBitmap and getEraserBitmap work the other way: each is the picture with the stroked areas cleared. So a selected pixel has alpha 0 in destBitmap, and a rubbed pixel has alpha 0 in maskBitmap.

The fix is to invert both factors. Keep becomes 255 minus the draw alpha, so a cleared pixel means fully selected. It is then multiplied by the eraser alpha itself, so where the rubber cleared it, keep drops to 0. I prefer inverting here over changing how the view renders its masks. The saved-edit filter (ImageFilterCutout) is being brought to the same convention, and both readers should agree with one producer.

Edge cases:
- When maskBitmap is null, there is no rubber factor, so the selection alone decides.
- Partial alphas from scaled masks still blend proportionally.
- A pixel whose resulting alpha is 0 is written as 0 in full, as before.

The javadoc needs rewriting to describe the cleared-picture masks. The test should build both masks as copies of the picture with pixels cleared. It should pin down that a selected pixel stays red, a selected-then-rubbed pixel turns transparent, and an unselected pixel turns transparent.